On the paid-orders list, picking a new year and month, or pulling to refresh, can leave the screen wrong or crash it. The event handler runs on a background thread while the list is used on the main thread. Clearing the list's data also leaves the adapter showing rows that no longer exist until the new page arrives. Switching periods and refreshing should reset the list cleanly and reload it from the first page.

Today MePaidOrderFragment registers on RxBus with Schedulers.io(), so the event callback runs on an io thread. That callback sets mYear, mMonth and mPage, clears mOrderBeans and calls orderData(). The same list backs mOrderAdapter and is changed on the main thread by the network callbacks and by onRefresh, so two threads are touching it at once. The fix is to drop the scheduler argument and use the plain register overload, which the comment will describe as delivering on the main thread. I probably need to confirm that in RxBus.

The clear itself is a problem too. After mOrderBeans.clear() the RecyclerView has not been told anything changed, so it can briefly bind rows that are gone. I'll follow each clear with mOrderAdapter.replaceData(mOrderBeans), both in the event handler and in onRefresh, so the adapter and the view agree before orderData() runs. The sibling order fragments and the detail fragments get the same scheduler change. A test should post the year and month event for mEventId and check that the callback runs on the main thread. It should also check that the adapter is empty before the page-1 result comes back.